The instrumented tests for the contract detail screen depend on helpers borrowed from the tuition fee test class (day, shown, text) and carry their own copies of generic chores: walking a view tree for a WebView, reading the latest dialog's text, checking which screen was started, flushing the main looper, and building the backend address from a literal loopback host and port. Other screen tests duplicate the same chores or import them from one another. One tuition test should not break the contract tests. The contract tests should check exactly what they check now, using the shared test support.

Right now ContractDetailActivityTest imports day, shown and text statically from TuitionFeeActivityTest. That couples two unrelated screen tests: renaming or changing a helper in the tuition test silently changes or breaks the contract assertions. The rest of the file hand-rolls its chores. It calls shadowOf(Looper.getMainLooper()).idle() directly. It polls ShadowDialog.getLatestDialog() and walks its decor view for "Contract not found". It takes shadowOf(a).getNextStartedActivity() and compares the component class name. It writes the web page address as "http://127.0.0.1:" plus backend.port(). It has a private recursive webView(View) that searches ViewGroups for the first WebView.

The other screen tests are dropping the same duplication, and AppTestCase is gaining the generic pieces. So this file should use the inherited helpers and keep nothing generic of its own. Concretely, I use idle() to flush the looper. I use texts(View) where shown was used for the pipe-joined visible text of a row. I use dialogText() for the refusal dialog, started(activity, BaseWebView.class) to both assert and fetch the next Intent, and backendUrl("pages/contracts?contract_id=10001") for the expected page. I use views(root, WebView.class).get(0) in place of the private tree walk. day and text stay as unqualified calls and now come from the base class, so I need to confirm they land there with the same formatting, or the expected strings will drift. The remaining imports (ViewGroup, ShadowDialog, the tuition test's statics) then become unused and go.

Row access changes too. The old row() used getChildAt(position) on the RecyclerView, and the old rows() returned getChildCount(). Since the base class probably offers rows(RecyclerView) returning a list of the list's item views, a local int-returning rows(View, int) would clash in name and confuse readers. I rename the counter to rowCount and rebuild both it and row() on top of the shared list. One edge here: a missing position now probably throws from List.get rather than yielding null. That is fine in a test, because a null row would have failed on the next findViewById anyway, just less clearly.

The dialog wait needs care. The old condition guarded against no dialog existing yet before reading its decor view. Calling dialogText() inside waitFor only works if it returns an empty string rather than throwing when there is no latest dialog, so I need to check that in the base class. Likewise started() must wait for or fetch the next started activity and fail clearly when it is the wrong class, since the old code asserted the class name explicitly. The idleFor(Duration.ofSeconds(2)) call around the breakdown animation stays as it is. A plain idle() would not advance the clock the collapse animation needs.

I considered keeping the private webView finder, since it is only a few lines. But the base class now has a typed view search that other tests use, and two tree walkers with slightly different rules are exactly the kind of drift this cleanup removes. Similarly, backendUrl keeps the host in one place instead of repeating the literal loopback address in each test.

No assertion text should change. The expected strings for the info, bills, reserve and refund tabs, the bill detail breakdown, the payment method colour and count, and the authorization header on the WebView all stay byte-for-byte as they are. Running the suite before and after should pass identically. The checks I care most about afterwards are the refused-contract case, which still leaves the ViewPager adapter null, and the epay case, which still loads the same page with the user's authorization.